The available reward detail screen only lets a user redeem a reward, which closes the detail and sends them to the menu. Rewards that can be transferred to someone else have no way to be shared from here. Transferable rewards need a share action on the detail screen that is usable under the same conditions as redeeming, so users can pass a reward on instead of using it.

Right now RewardsDetailViewHolder binds the title, the description and a redeem button. The button is enabled from state.redeemable, and tapping it hands NavigationEvent.Close to the navigation handler. The view model is moving to a transfer flow: its redeem intent will run the reward transfer, emit TransferSuccess, and the navigation reducer will open the share sheet with the transfer link. The detail view needs its own entry point into that flow. I'll add a share button to the layout and to the binding. Tapping it sends NavigationEvent.ShareDialog, and the share dialog's handler probably drives the transfer from there, so the holder doesn't call the view model directly.

Non-transferable rewards must not show the button at all, so I'll use GONE rather than disabling it, based on reward.isTransferable(). When the button is visible it follows redeemable, the same as the redeem button, so a reward that can't be redeemed can't be shared either. Tests should check that the button is hidden for non-transferable rewards, visible for transferable ones, tracks redeemable, and emits ShareDialog on click while redeem still emits Close.